The gunk-shot effect hard-codes two values that are supposed to come from its named tuning constants. The ball's drawn radius ignores the ball-radius constant, and the splat curtain's panel count is a bare number. Tuning these constants therefore has no effect. The ball size and curtain should follow the named values so adjustments behave predictably. With today's values the visuals should look the same.

The radius helper returns 0.48F * scale * grow. The comment above it admits it uses the literal rather than BALL_RADIUS, so editing that constant changes nothing here. The curtain loop in the splat drawing runs i from 0 to 7 inclusive and spaces the points with i / 7.0 over ±90° around the aim. Both are magic numbers that drift from the constants meant to control them.

I'll return BALL_RADIUS * scale * grow and drive the curtain from CURTAIN_PANELS, for both the loop bound and the divisor. The divisor needs a cast to double so it stays floating-point division. Keeping the bound inclusive is deliberate: the curtain draws panels between consecutive points, so N panels need N + 1 points. CURTAIN_PANELS should probably be 7 and BALL_RADIUS 0.48 so nothing changes visually; I still need to check both values. The radius comment will be stale afterwards, and so will the "eight points" note once the count is a constant, so both want rewording. A test should pin the radius at scale 1 and t = 7 to about 0.34. It should also check that the first and last curtain points land at aim ∓ 90°.